The game-over screen reads level targets by casting its screen to MIGameScreen everywhere it touches the target table. The cast is repeated many times inside single arithmetic expressions in calculateLevelTarget and in the score-animation callback, which makes these formulas very hard to read and ties the stage to one concrete screen class. I want the stage to read the target table straight from the screen it holds, with results unchanged. While here, the needlessly wordy ternary that toggles the "great" badge should read plainly too.

Right now GameOverStage computes totalScore, the levelX marker positions and levelTarget from the target array for the current level, indexed by LoadingScreen.where - 1. Every one of those reads goes through ((MIGameScreen) screen).target. In the smaller-is-greater branch a single expression casts up to four times, so the actual formula (target[0] plus the gap target[0] minus target[1], minus either a target entry or the big or small number, divided by totalScore) is buried under parentheses. The same pattern appears where the score animation recomputes levelTarget from getSmallNumber().

The cast exists only because target is reached through the concrete subclass. The stage already calls screen.isSmallerGreateGame() without a cast, so the screen field's declared type already has some game-screen API. The cleaner fix is to have target reachable from that declared type, and then read screen.target directly. Doing that probably means moving or declaring the target field on whatever type screen is declared as, which lives in another file and still needs a look. I also need to check that every screen used with this stage actually fills target. Otherwise the old cast would have failed with a ClassCastException, and the new code would hit a null array instead. I could pull a local variable for target[LoadingScreen.where - 1] to shorten things further, but keeping the same field access keeps the arithmetic visibly identical, and that is what I care about verifying.

The arithmetic must stay exactly the same. That includes operator grouping, and it includes whatever numeric type target holds. The division by totalScore depends on that type, so the field's element type must not change when it moves. The index LoadingScreen.where - 1 stays as it is. Any other casts to MIGameScreen in the file that I am not touching should be checked for consistency.

Separately, great.setVisible(flag == 4 ? false : true) is just flag != 4. It pairs naturally with perfect.setVisible(flag == 4) on the line above, so exactly one of the two badges shows. This rewrite changes nothing in behaviour.

For testing, I would pin the computed totalScore, levelX entries and levelTarget for a fixed target row, in both the normal and smaller-is-greater modes, and confirm they match the current values. I would also check that flag 4 shows only perfect and any other flag shows only great.